Several local names in the app say the wrong thing, which makes the code harder to read. In the audio player's volume-ducking method, for example, the halved "ducked" level is called the previous volume. Rename these names so each one describes what it really holds. Behaviour stays the same.

In AudioPlayer.lowerVolume, the current stream volume is saved in mPrevVolume so restoreVolume can put it back later. Then a local called prevVolume is computed: half of mPrevVolume when mPrevVolume is greater than 1, otherwise mPrevVolume itself. That local is passed to setStreamVolume. So the local is not the previous volume at all. It is the lowered target, and having prevVolume right next to mPrevVolume invites confusion. I'll rename it to lowVolume. The field stays as it is, because restoreVolume depends on it. The condition and the arithmetic stay exactly the same, so a volume of 0 or 1 is still left unchanged.

This is part of a wider naming cleanup in the project. The others are readible in TrackFragment, ext in Utils.trimExt, which actually holds the name without its extension, pattern in Sequencer's text measuring, and APP_VERSION in Soundcloud, which holds a package name. Renaming the shift dialog's tag from "rename" to "shift" is not local, though. ModelTest looks the dialog up by that tag, so the test lookups must be updated in step with it.